In FxBarrierFeature, and in the same pattern across sibling data classes like FxTouch, FxTrigger, TradeUnderlyer2 and CrossRate, every place that links a child object to its parent first casts the child to ComplexDataObject before calling setParent. The child fields are already typed as data classes that expose setParent, so the casts are noise. They clutter generated-style code and hide type errors. I want these redundant casts gone, with parent-linking behaviour unchanged.

In FxBarrierFeature the parent link is set in five places: the add method for informationSource, the indexed element setter, the array setter for informationSource, and the single setters for fxBarrierFeatureSG1 and quotedCurrencyPair. Each one wraps the child in a cast to ComplexDataObject before calling setParent(this, name). The declared types are InformationSource, QuotedCurrencyPair and the SG1 group type, and these are probably ComplexDataObject subclasses, so the call resolves without the cast. That needs checking for each type before I remove a cast. Dropping the cast changes nothing at runtime. The method and the element names passed ("informationSource", "FxBarrierFeature-SG1", "quotedCurrencyPair") stay exactly as they are.

I'm not adding a helper to do the linking. That would go beyond a cleanup. The null guards stay as they are: the single setters only re-parent when the value is non-null, and the array setter loops over the result of Utils.clearNulls with a null check. The add method still calls setParent unconditionally, so a null argument fails there as it does now. The same mechanical edit is needed in the sibling classes that repeat the pattern, including those using the fully qualified cast. A test should check that after each setter or add, the child's parent is this object and the element name is correct. That shows behaviour is unchanged.